Tapping the button in the dialog that a spotted-user notification opens sends the user to a browser. It treats the notification's value as a calendar link. That value is actually the code of the program offered to the user. The button should open the in-app spotted-user screen for that program, where the user can register interest. The no-network toast should stay as it is, and the button label should no longer talk about a calendar.

Right now SpottedUserDialogFragment builds an AlertDialog. Its positive button, labelled spotted_user_calendar_button, calls openCalendar(). When NetworkManager reports a connection, that method starts an ACTION_VIEW intent on Uri.parse(navArgs.calendarUrl). Without a connection it shows the noconnection_error_label toast. The argument is named calendarUrl, but the notification puts the offered program's code there, so we end up asking a browser to open something that isn't a link.

I'll keep the argument name so the nav graph and the notification side stay untouched. The KDoc will explain that calendarUrl carries the offeredProgramCode. On the connected branch, the dialog will navigate to R.id.spotted_user_navigation instead of starting an intent. It will pass a "programEligibility" bundle entry holding a ProgramEligibility.UpProgramEligibility built from the code. SpottedUserFragmentArgs.fromBundle requires that exact key and throws if it is missing, so the key string has to match. I'm passing a bundle to the graph id rather than a generated direction because the args class is hand-written. The method becomes openSpottedUser, and the button gets a new string, spotted_user_open_button, which has to be added to the resources. The offline toast path stays the same.

What happens next is already handled by the spotted-user screen: "I am interested" goes through AddCodeRepository.updateInterestToContinue, which registers the code. Tests should check two things. First, that opening from the push lands on SpottedUserFragment with the Up program. Second, that interest puts the program into waiting-for-prescription and returns to home. The offline branch should still only toast.